Callback parameters and composable-lambda types across the compose UI code use opaque local interface names such as bj1, li1 and ni1. The queue status card is one example. It implements bj1 and stores its primary and secondary actions as li1. This makes the code hard to read, and it sits badly with the Kotlin and Compose APIs it hands these callbacks to, which expect the standard Kotlin function types. The card and its sibling helpers should declare no-argument actions, one-argument callbacks and two-argument composable lambdas with the standard kotlin.jvm.functions types, and behaviour should stay the same.

QueueStatusContent currently implements bj1 and holds onSecondaryAction and onPrimaryAction as li1. The constructor takes li1 for both. In the close-icon branch it reads onPrimaryAction, checks it with composer.f, and memoizes a click handler, a new s03(17, …). It then casts that handler to li1 before passing it to yb5.p along with the close modifier. The secondary button does the same with s03(18, …) and onSecondaryAction. From how the interfaces are used, bj1 looks like a two-argument invoke taking the composer and the changed flags, and li1 looks like a no-argument action. Those are the shapes of Function2 and Function0.

Readability is only part of the problem. The callers already convert at the boundary. fa5.b casts its li1 onBack to Function0 before calling BackHandlerKt.BackHandler. The template screens pass li1, ni1 and bj1 straight into HubScreensKt functions. Typing everything as Function0, Function1 and Function2 makes those hand-offs direct and removes a type name nobody can interpret. I could keep li1 and simply document it. That would leave the casts and the mismatch with the Kotlin APIs in place, so I would rather rename the types everywhere consistently.

For this class, I add imports for Function0 and Function2. I change the implemented interface and the two field types. I change the two constructor parameter types, which sit at positions seven and nine in the parameter list. I retype the local primaryAction and secondaryAction variables, and I change the casts on clickHandler before yb5.p. The composer calls, the slot keys, the s03 variants 17 and 18, and the modifier and tint arithmetic all stay exactly as they are.

The change only holds together if it is made in one sweep. Every constructor call site of QueueStatusContent must pass Function0 values. yb5.p must accept a Function0. s03 must satisfy Function0 so that the cast to Function0 succeeds at runtime; I need to check that. The same rename runs through the rest of the project. AdsViewUtils's checkReflection, buildPanel and buildToolbarIcons, the cg and fa5 wrappers, ComposeLambda2, and SuspendTask's captured Function0 in case 9 all move the same way. I also need to confirm that whatever invokes this card, probably a content-lambda slot, now accepts Function2 rather than bj1. If it still expects bj1 and nothing bridges the two types, the cast will fail when the card is invoked.

There is little behavioural edge to test, because the logic does not change. A good test builds QueueStatusContent with recording Function0 lambdas and composes it with showProgress and the other flags set so that the close icon and the secondary button both render. It clicks each one and asserts that the matching callback ran exactly once. It should also recompose with a different primary action and check that the remembered handler is rebuilt, so that the newer lambda fires.